Some texts in the DocKm5 resource bundle cannot be looked up. Content tables whose methods are named something like getCpuUtilizationContents, getContents, km5CmStgSkContents or getRecoveryBoostTable are silently ignored, so keys such as TABLE.ASCPUUTIL.OBJECT are missing. Every content table should be served whatever its method is called, so that renaming a method no longer drops its rows.

Right now loadMap walks getDeclaredMethods and only invokes methods whose name starts with "_oM". The doc comment above the content tables even warns that renaming one drops its rows. Several content tables use other names, so their rows never reach the map. I could add those names to the check or rename the methods to the prefix. Both keep the hidden coupling to names, and the next table with a new name would break again. A structural test is better: a content method takes no arguments and returns Object[][]. That matches what loadMap expects anyway, since each row is {String key, value}. The edge case is any other no-argument method that returns Object[][]. It would now be picked up too. A bad row throws, which lands in the existing catch and stops loading early. So I still need to check that no helper in the class has that signature. getDeclaredMethods leaves out inherited methods, so ResourceBundle's own getContents-style members are not a concern. I'll update the doc comment and the loadMap comment.

A test should fetch one key from each differently named table and from an _oM table. It should also check that getKeys has no duplicates, with a fixed total. It should check that unknown and null keys still fail.